The class in app.data.query that deletes a torrent record by uuid is named as if it only looks up a playback. That misleads readers of the test setup and of the bundle-removal code about what it does. It should be renamed to reflect that it deletes.

The class currently called PlaybackByUuidLookup takes a TorrentRealm and a uuid, and invoking it deletes the matching record. Its own doc comment says it publishes the deletion and returns the removed playback as a list, empty when nothing matched. In ScreenControllersTest and MainActivityListsTest the setup loops over every torrent from torrents.publisher.states.blockingFirst() and invokes it to clear state. BundleRemover calls it when a bundle is removed. In all of these call sites the name reads like a harmless query, which hides a destructive operation. I'll rename the class to TorrentDeletion, which says what it acts on and what it does.

This is a rename only. The constructor keeps its (TorrentRealm, String) signature and the Lambda/Function0 shape stays, so no behaviour changes. Every import and constructor call has to switch over, including in the two tests and BundleRemover, and any other callers elsewhere probably need the same update. A compile across main and test sources is the real check. The existing test setups should still leave the torrent store empty afterwards.